The sign-up use case cannot call the repository's sign-up operation in its current form. That operation is probably exposed in continuation-passing style rather than as a plain suspend call. Sign-up needs to work again: it should run the repository call and emit exactly one result, whether the repository answers at once or later.

Right now `UseCaseSignUp.run` calls `repository.signUp(params)` as if it were an ordinary suspend function, then emits the value to the collector. The `RepositorySignUp` sign-up method probably takes the continuation as an explicit last parameter, which would explain why the plain call no longer fits. I would rather not change the repository contract. Bridging at the call site with `suspendCoroutineUninterceptedOrReturn` keeps the fix inside this file. I hand the continuation straight to `signUp` and pass its return value through. That value is either the `Result<Data>` itself or the suspension marker. A `suspendCoroutine` wrapper would not fit as well, because it cannot carry a synchronous return value.

There are edge cases to keep in mind. The repository must either return a value or suspend and later resume exactly once, never both. Since the continuation is unintercepted, resumption happens on whatever thread the repository uses, so I still need to check that `BaseUseCase` puts the flow on the right dispatcher. Tests should cover a repository that returns immediately and one that suspends and resumes later, and in both cases check that one result is emitted.